Anything that asks for AccountDatabaseManager's store fails today, because the provider it uses has no body for that kind. It should hand back the app's accounts directory, which holds one sub-directory per user id, matching the layout the startup migration keeps, so per-account data can be found.

DispatchFunction2 picks its result by kind. Today only kind 1 (CookieStore's clock, System.currentTimeMillis()) and kind 13 (AiProvider's serializer) have bodies. Kind 3 falls through to the default branch, and the class comment says such kinds fail when invoked. AccountDatabaseManager passes kind 3 for its store, so it can never get its root directory. The fix is a case 3 that returns a FileRef wrapping a File named "accounts" under the files dir. I get the files dir from InsetModifiers.instance().getFilesDir(). That holder's name is unclear, but it is what gives me the app's files directory here. I only build the path and do not create the directory. Creating the directory and reading the per-user sub-directories is probably the store's or the migration's job, which I still need to confirm.

I also rewrite the class comment so it lists kind 3 with a real meaning and leaves only 6 and 17 as kinds without a body. I keep the value derived from getFilesDir() rather than a fixed path, so it always sits under the app's files directory, wherever that is. A test should check that invoking kind 3 gives a FileRef whose file is filesDir/accounts. It should also check that kinds 1 and 13 behave as before, and that 6 and 17 still fail.